The book list fragment no longer fits the rest of the reader app. It subscribes to sort events through an unclear scheduler class (`A2.a_2`) and one-letter stream calls (`.l`, `.q`), and hands the subscription to `attachPresenter`. It also still uses the old `EventBus` package, the old binding view names and the old list adapter methods. Other screens now use RxJava 3 directly, so this fragment needs to build against the current event bus, layout binding and adapter. Paging, sort changes and the loading, empty, error and content states should behave as they do today.

Today `BookListFragment` listens for `HBookSubSortEvent` from `EventBus`. On each event, `onSortChanged` shows loading on `binding.refreshLayout`, resets `pageOffset` to 0, stores the new category and calls `presenter.saveReadingPosition`. The subscription is built with `A2.a_2.a()` and the methods `.l` and `.q`, whose meaning is unclear from the names. They read like "observe on the main thread" and "subscribe", and the result is passed to `attachPresenter`. The rest of the fragment talks to `binding.refreshLayout`, `binding.list` and the adapter's `setItems`, `showLoadMoreError` and `setOnItemClickListener`. Neighbouring code has moved to RxJava 3: `BookDetailPresenter` and `DownloadController` use `AndroidSchedulers`, `Schedulers` and `Disposable`, `BookDetailPresenter` calls `addDisposable`, and `DownloadController` imports `EventBus` from `util`. So this fragment is left referring to names that have changed elsewhere.

I'll rewrite the subscription as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(this::onSortChanged)`, and register it with `addDisposable`. That matches how the presenter already holds its subscriptions. I prefer this to keeping a wrapper around the scheduler: a wrapper would preserve a second, unclear vocabulary for the same thing. I'm assuming `addDisposable` on the fragment base disposes on teardown the way `attachPresenter` did, but that still needs a look at `PresenterFragment`. If it doesn't, sort events could reach a destroyed view. The `EventBus` import changes to `util.EventBus`, and the comment in `initView` should name `addDisposable`.

The other edits are renames that follow the layout and adapter changes. The state container becomes `binding.frame`, which covers `showLoading`, `showError`, `showEmpty` and `showContent`. The recycler becomes `binding.contentLayout`. On the adapter, `setItems` becomes `replaceAll`, `showLoadMoreError` becomes `showLoadMoreFailed`, and `setOnItemClickListener` becomes `setItemClickListener`. `setOnLoadMoreListener` keeps its name. I'm mapping each call one-to-one and not reshuffling which state each callback shows, so behaviour stays as it is. I need to confirm `replaceAll` really replaces the list contents and doesn't append. Other users of the old names, such as other fragments and layouts, probably need the same treatment.

Tests should pin down the paging arithmetic. `loadData` saves position at offset 0 and then leaves `pageOffset` at 20. A sort event resets it to 0 and puts the new category into `saveReadingPosition`. The sort event should be handled on the main thread. An empty result from `showMoreBooks` should show the empty state, and a non-empty one should reach the adapter. The event subscription should be disposed when the fragment goes away.